When a SecretCookie value contains a comma, such as an address like "Seoul, Gangnam,", reading the cookie back fails or returns a mangled value and can break the other keys too. Values containing commas should round-trip unchanged, alongside the other entries in the same cookie.

When SecretCookie decodes its payload, it decrypts the string and splits it on ",". Each piece is then cut at its "=" into a key and a value. A value with a comma in it becomes several pieces. The extra pieces have no "=", so indexOf returns -1, and substring(0, -1) throws. Also, the plain split drops trailing empty strings, so a value ending in a comma would lose that comma.

I'll split with a limit of -1 so trailing empty pieces survive. I'll keep the last key outside the loop. Any piece without "=" that comes after a key is a stray fragment of the previous value, so I append it back with its comma. I could escape commas when writing instead, but that changes the stored format, and cookies already issued would then decode differently. Reassembling on read needs no change to the writer. One ambiguity remains: a fragment that itself contains "=" would still be read as a new key. The test stores "Seoul, Gangnam," next to a plain "userid" and checks that both come back exactly, including the trailing comma.